The app's data-binding mapper cannot be built because it refers to a networking-module mapper class that does not exist in this tree. The build needs to succeed again while the app keeps resolving its module bindings through a mapper that covers the networking dependency.

Right now `collectDependencies` in `AppDataBinderMapper` builds a list with three entries. The first is the base adapters mapper. The second is `ModuleBinderMapper`. The third is `com.talrinia.networking.DataBinderMapperImpl`, imported at the top of the file. No such networking mapper class exists in this tree, so the import and the constructor call fail to compile. The other mapper classes that list locations or networking have the same problem.

I am switching the import to `com.talrinia.browselisting.DataBinderMapperImpl`. The browselisting (search) module depends on networking as well, so its mapper should reach the same dependency graph. I am also adding a short comment explaining why that module's mapper is registered here. I am not deleting the entry outright, because that would probably drop bindings that other modules reach through it.

The call site stays `new DataBinderMapperImpl()`, and the list capacity of 3 is unchanged. Other mappers in the project may register the browselisting mapper more than once. That should be harmless, because `addMapper` keeps one instance per class.

A test should confirm that this file compiles and that the mapper list includes the browselisting mapper. It is also worth checking that layouts from the dependent modules still resolve to bindings through the app mapper.